Folder detail rows are titled inconsistently. Some show the tab label followed by a raw content type, like "Films · movie", while others, such as a public or private Trakt list, show only the bare label. Every row should read as its tab's label plus a readable type name, for example "Films - Movies" or "On the network - Series". That should hold for Trakt, TMDB and addon rows alike, including the tab of a removed addon, so users can tell at a glance what each row holds.

Today a row title is probably built by joining the tab label and the lowercase type with a " · " separator, and only on some code paths. The Trakt list rows "Public" and "My picks" come out with no type at all, while "Films" gets "· movie". I want one place that formats every row title as label, " - ", then the plural display name of the type ("Movies", "Series"). Every source should use it, and the missing-addon tab should still get a title ("Removed addon - Movies") next to its error message. A shared formatter beats patching each source's string, because the sources have already drifted apart. The display name should come from a type-to-name mapping, not from capitalizing the raw type, since "series" and "movie" don't pluralize the same way.

The Trakt test cuts each row's contents by splitting the screen texts at known row titles, so the set of titles it knows has to change to the new strings. I'm keeping the bare "My picks" in that set too, in case the label still shows up on its own somewhere, probably while signed out. The test should pin the signed-out order of the public list (Third, Second, First), the filtered Films row (First, Third), and, once alice signs in, "Mine" under "My picks - Movies". The TMDB and folder-detail row tests need the same title change, so that a row whose type is Series is checked to say Series.